The editor and app job tests carry labels like E9–E15, E6, A1–A6 in their method names and class comments. These labels refer to a numbering that the code itself never explains, so a failing test such as e11e12SplashAndBlurKeepThePhotoInsideTheCircle tells a reader less than it should. The names also go stale whenever the numbering shifts or tests get regrouped. Each test and class comment should describe its behaviour in plain words, with no numbered labels, so that test reports and the source can be read on their own.

In the dialog tools test class, the class comment opens with "E9-E15 through the editor", and every test method starts with its code. Examples are e9CropHandsTheFramedPart, e10RatioPutsThePhotoInTheChosenShape and e13MosaicTurnsTheStrokeIntoBlocks. One method, e11e12SplashAndBlurKeepThePhotoInsideTheCircle, even carries two codes because it loops over SPLASH and BLUR. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points to an outside numbering.

The same pattern appears in the paint, sticker/text, editor activity and app jobs tests, which use E1–E8, E16 and A1–A6. I will strip the prefixes there too so the suite stays consistent. Fixing one file and leaving the rest would be odd. In each method name I drop the leading code and lower-case the first letter of what remains, so e15ColorComesBackOnlyUnderTheStroke becomes colorComesBackOnlyUnderTheStroke. In the class comment I replace the label with a plain description such as "The dialog tools through the editor". The rest of that comment, covering the 200x100 half red, half blue photo and the cancel behaviour, stays as written.

I considered keeping the codes and adding a legend somewhere. That only moves the indirection, and it is one more thing to keep in sync. Another option was an annotation or display name that carries the code. That keeps a numbering nobody in the code refers to. Plain descriptive names are simpler.

The method bodies do not change, so behaviour is the same. JUnit finds tests by their @Test annotation, not by name, and within this class the new names do not collide. It is still worth a quick search for any place that selects tests by the old names, such as a filter in a build script or CI config, and updating it. After renaming, the suite should run the same number of tests with the same results.